Signing in has several rough edges. A trailing space typed after the email is passed to sign-in as is. An account with no user record leaves the spinner running with no message. A later change to the user's record, such as the session stamp, runs the start-up checks again and shows stray toasts. Sign-in should trim the email, report a missing record, and run its checks only once. A database upgrade should leave fresh, empty tables.

In LoginActivity, readSerial attaches a value listener to the user's node with addValueEventListener, and the licence lookup does the same. Both listeners stay registered, so any later write to that node, such as the session stamp, reruns the whole chain and can toast again. I will switch both to a single-value read and correct the readSerial comment, which says the listener stays registered. When the snapshot has no record, the current branch sets the progress bar to VISIBLE and shows nothing, so the user is left waiting; onCancelled is empty. Both paths should show auth_failed and hide the bar. Sign-in reads the raw EditText text, so "garage@example.com " goes through untrimmed. I will pass the email and password values instead; I still need to confirm that email is trimmed where those values are built.

In StartScreensTest I will extend the existing failure test: after it, reset toasts, write a new counter under the user's node, idle the looper, and expect zero toasts. A new test signs in with a trailing space and expects the stored email without it, the auth_failed toast, and a GONE progress bar. Another test inserts a language row, calls onUpgrade from 1 to 2, and expects getAllDataLanguage to be empty. DatabaseHelper.onUpgrade probably needs to drop and recreate its tables, so I should check what it does now.